Repository calls for cloud printers, and similar calls elsewhere, can fail only because of their debug logging. Before returning, the data is parsed into a JSON object just to print it. A payload that is not a JSON object can probably make this throw, or at least costs an extra parse. Logging should never break these calls.

In both methods of CloudPrinterManagerRepository, when `response.data` is non-null, the code calls `JSON.parseObject(response.data).toJSONString()` only to build a `Timber.d` message. It then parses the same data again with `TypeReference<String>`. That second parse suggests the payload is often not a JSON object. If so, the logging parse probably throws, or returns something we then dereference, and the call fails even though the real result is fine. Even when it works, the data is parsed twice.

The simplest fix is to log `response.data` as it arrives. I don't want to wrap the logging in a try/catch, because re-serialising gives nothing the raw string doesn't already show. The real parse, the `" "` result for null data, and the `ApiException` path stay as they are. The same logging pattern is in many other repositories, so I'll fix them all together. A test should check that a payload which is not a JSON object now returns its parsed string instead of failing.